DropsSectionRenderer types its onAction callback as the opaque sq.a_2, while neighbouring components now use the standard Kotlin function types. It should accept a plain no-argument Kotlin function, so callers can pass ordinary lambdas without conversion and the renderer matches the rest of the UI layer.

Today DropsSectionRenderer stores onAction as sq.a_2 and takes it in that form in its constructor. It is a Lambda implementing Function2, and it renders a section from the Modifier and the PrimaryBelteDexUiModel state. The unclear sq.a_2 type is probably just a no-argument function interface. Related code is moving to kotlin.jvm.functions.Function0 and Function1: OwnerInfoRow in AssetComposables, ChainsListItems, ConfirmPurchaseContentLambda and ScaffoldLambda. Leaving this class on sq.a_2 would force a mismatch wherever it is handed the same callback that OwnerInfoRow now receives as Function0.

The fix is to import Function0 and retype both the field and the constructor parameter. I could keep sq.a_2 and adapt at call sites, but that only spreads wrappers around. Any place that invokes onAction inside the render body, and every caller that constructs this renderer, still needs a check. Those calls should keep compiling as long as they pass a no-argument lambda. A test should confirm that the renderer still invokes the supplied callback exactly once when the action fires.